The half-sheet fragment that shows a bank's questions one page per question does not line up with the code around it. Its auto-advance check reads an `autoNext` property that `QuestionRecordViewModel` does not offer; the view model exposes `isAutoNext`, read from the stored "AUTO_NEXT" preference. The Java layout binding for `fragment_half_sheet` also needs the page's members, but the fragment keeps them private. The sheet should build, bind its pages and auto-advance on a correct answer when that preference is on.

Today `bankViewModel`, `helper` and `refreshAndAdvance` are all private. `refreshAndAdvance` refreshes the item in both the banner and the `rvParse` list. Then, if the question has a result of 1 and `bankViewModel.autoNext` is true, it moves the pager on. `QuestionRecordViewModel` only has `isAutoNext`, so the check has to read that instead. The binding class `FragmentHalfSheetBindingImpl` is Java and takes the fragment as its `page` variable. Each question page also needs the bank's view model supplied to it. So the binding has to reach these members directly.

I'm making `bankViewModel` and `refreshAndAdvance` public. I'm exposing `helper` as a `@JvmField` so Java reads a plain field rather than going through a generated getter. I'm also adding an `itemComponents` field, a lazy built from `HalfSheetSupplier(this, 1)`. That way each page's binding components are created on first use, not at fragment construction. The meaning of the `1` argument is unclear to me, and its use inside the supplier still needs checking.

This follows the same pattern `QuestionFragment` uses for its own `itemComponents` and `itemClickListener`, which is better than adding accessor methods for each member. In `onViewCreated` I'm dropping `sharedViewModel.dispatchStateChanged(bankViewModel)`. The layout already gets the bank's view model through `binding.viewModel`, and the sheet shares it by scoping to the parent fragment. I should still confirm that nothing on `HalfSheetViewModel` depended on that call.

A test should pin down the advance rule. With `isAutoNext` on and a result of 1, the pager moves to `position + 1`. With any other result, or with the preference off, it stays. On the last page it stays put, and a null question list counts as size 0, so nothing advances.